ReferenceAction still builds on base types and helpers with unclear names: i53, g43, ws8, au7 and LoadJob. Everywhere else it is used, it should act as an ordinary Kotlin no-argument function reference. It should return Kotlin's Unit, read and update its receivers' state through kotlinx MutableStateFlow, and cancel coroutine Jobs. The sibling dispatchers are being moved onto the same standard types. This class has to match them so callers that expect a Function0 can use it and it compiles against the receivers' real field types. Every case must keep doing what it does today.

ReferenceAction picks a receiver operation by caseIndex. Indices 0 to 17 cast the receiver to VerificationViewModel3, 18 and 19 to PageCache, and the 20s to PagedViewModel. Index 28 and every other index fall to the default and go to ChatViewModel. Today it extends i53 and implements g43, and both names are unclear. Every path returns ws8.a. The state fields it reads are typed as au7, and the two jobs cancelled in case 5 are typed as LoadJob. Nothing in the class says what those types are. The class can't sit alongside the other dispatchers, which are moving to FunctionReferenceImpl, Function0, Unit and MutableStateFlow.

The fix is mostly to swap types. The class should extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0. invoke and reloadChat should return Unit.INSTANCE. Every local that holds a receiver's state or stateHolder becomes a MutableStateFlow, and codeJob and emailJob become kotlinx.coroutines.Job. The only real trap is the super call. The current base takes (arity, flags, owner, receiver, name, signature), but FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). Copying the old order would put the flags int and the receiver in the wrong slots. So I'll reorder the arguments at the call and leave ReferenceAction's own constructor signature alone. That keeps every existing construction site working, and the comment about keeping the caseIndex-to-receiver mapping stays true. The sibling ActionReference and ActionDispatcher2 constructors get the same reorder, so the three stay in step.

I could have added local wrapper types that adapt the old helpers. I won't, because the receivers' fields are probably being retyped too, and the other dispatchers already refer to MutableStateFlow and Unit directly. A wrapper would only hide the mismatch. The casts on this.receiver stay exactly as they are. The ClassCastException contract described in the class comment doesn't change, and neither does the default branch catching negative and unlisted indices.

The bodies of the cases stay unchanged. The copy calls with their trailing masks, the guard in case 1 that requires a request id and a six-character code, the emailVerifiedByProvider skip in case 5, and the linking and unlinking checks in case 10 all stay as they are. Case 5 still cancels both jobs before rewriting state, and each job is null-checked. The retry loops still call state.i(current, ...). On a MutableStateFlow that member may not exist under that name; ActionDispatcher4 calls compareAndSet in the same pattern. I still need to check how those loops resolve against the new type before I call this done.

Beyond this file, the receivers' fields need a look. VerificationViewModel3.state, PageCache.state, PagedViewModel.state and ChatViewModel.stateHolder should be MutableStateFlow, and codeJob and emailJob should be Job. Otherwise the assignments won't compile. Any code that stores ReferenceAction as a g43, or reads its result as ws8, probably has to move to Function0 and Unit as well.

A test should build ReferenceAction with a fake receiver for a few representative indices. One should be a state-copy case such as 3, one should be case 5 with non-null jobs, and one should use the default with a ChatViewModel. For each, it should check that invoke returns Unit.INSTANCE and that the expected state field or job changed. It should also check that the receiver passed to the constructor is the one the cases see, which pins down the reordered super arguments. Finally, a mismatched index and receiver should still throw ClassCastException.